The shared listener class that many screens use for item clicks, long clicks, banner delegates and permission observers lives under the camera library's package with a one-letter name. Nobody can tell what it does or find it. It should sit in the app's own namespace under a descriptive name, and every caller should behave exactly as before.

Today the read-mark response handler imports `e` from the camera interop package and builds `e(6, adapter, activity)` as the adapter's long-click listener. That class is really the app's own selector-based dispatcher. The selector int picks the behaviour, and target and argument carry the objects that behaviour acts on. Keeping it in a third-party package with a single-letter name misleads readers and risks clashing with the library. So I move it to `app.dispatch` and rename it `ListenerDispatcher`. The constructor keeps the same signature and selector numbers, so behaviour should not change. Inside the moved file I now need an explicit import of `CaptureRequestOptions`, because it no longer shares that package.

Every call site has to follow. That covers this handler, the book, discover, AIGC, folder, transcript and navigator callers, plus any others, probably found by grepping for `interop.e`. I leave `CallbackDispatcher` alone for now. It is a separate class, and renaming it would widen the scope. A build passing is the main check. A quick test should confirm that long-clicking an item here still triggers selector 6.